Room analytics events still go through the old statistics SDK (`StatisticsSdk.instance.logEvent`). Loggers across the app are meant to report through one tracker, `EventTracker.INSTANCE.recordEvent`, and most of those elsewhere in the codebase are moving to it. The room loggers should send all their events the same way: rocket treasure, follow cards, gift popups, charge giftpack, banner, the all/friends/singsong feed cards, and the rest. Event names and parameter payloads must not change. Dashboards depend on the exact keys and on the empty-string and "0" defaults, so only the delivery route should differ.

Every public method in RoomEventLogger follows one pattern. It returns early through the PatchProxy guard when a redirect is supported. Otherwise it builds a HashMap of string parameters, normalises null values to "" (or to "0" for the if_red_packet keys), and hands the map to `StatisticsSdk.instance.logEvent` under a fixed event name. `logGiftsHzRoomGetClick` is the only one that sends a fresh empty HashMap. The data side is fine. The problem is the sink: this class still calls the legacy SDK entry point, while the app is consolidating on `EventTracker.INSTANCE`.

The consolidation is broad. RoomFeedLogger, FeedRouletteLogger and RichManPopLogger use the identical `StatisticsSdk.instance.logEvent` form and move together with this class. FamilyGameLog and VipRechargeLog use `Analytics.StatisticsSdk.track` with a `MapsKt` map. CardLog and RechargeLog use `StatisticsSdk.INSTANCE.recordEvent` and `onEvent`. ResonanceLog2 already uses EventTracker but calls `logEvent`. All of them converge on `EventTracker.INSTANCE.recordEvent`, with `onEvent` for the parameterless cases. So for this file the work is mechanical: replace the receiver and method name at each call site and leave the event string and the map untouched.

I could also fold the repeated null-to-default blocks into a helper, or route everything through one private `send(name, params)` method in this class. Either would shrink the file, but it would also touch the code that decides payload contents, and that is exactly what must not move. A direct one-for-one swap keeps the risk limited to the sink. It also matches how the sibling loggers are handled, so I'll keep the PatchProxy guards, the redirect ids and the existing comments as they are.

The edge cases are about preserving behaviour, not new logic. `room_follow_card_click` deliberately sends "1" or "" for `user_label`, not "0", and the comment there says so. That asymmetry with the if_red_packet defaults has to survive. `gifts_hz_room_get_click` passes an empty map rather than calling a no-arg variant, and I'll keep passing the map so the payload shape doesn't change. I also need to confirm that `recordEvent` accepts a raw `Map`/`HashMap` of strings the way `logEvent` did, and whether it does anything different with empty maps. That is worth a look in the tracker before relying on it.

Beyond this file, the import of the old SDK class probably needs replacing with EventTracker's import here and in every sibling logger. Once no callers remain, the legacy entry points may become removable, but other unconverted files should be checked first. Any other code that mocks `StatisticsSdk` to assert on room events will need to move its expectations to EventTracker.

A test should pin down, for each method here, the event name and the exact parameter map that reaches `EventTracker.INSTANCE.recordEvent`. That includes the null-input cases that yield "" or "0", the `user_label` "1"/"" behaviour, and the empty map for the gifts get-click event. It should also assert that nothing is emitted when the PatchProxy redirect reports it is supported.